The bar chart frame and the gallery view pager still depend on a density helper in the old `u` package, and the bar chart frame also uses a small delayed-runnable helper from the dispatch package just to refresh its bars after posting. These pieces are being retired in favour of the shared density helper under the pager UI package. The views should compile against the consolidated helper. They should convert dp values exactly as before, and after new data is set the chart should still refresh its bars on the next frame. Nothing visible should change.

Right now LBarChartView imports DensityUtils from the `u` package and calls `dp(...)` in several places. It uses `dp(2)` for the stroke width of both the dashed and the solid line paint, `dp(26.0F)` for the chart's top space when a title is present, `dp(18)` for the title's x position, and `dp(15)` for the left-axis line margin. GalleryViewPager uses the same helper for its 5dp thresholds: one decides when a press becomes a cancel, the other decides when it stops the parent from intercepting. The helper is being consolidated into `ui.pager.DensityUtils`, whose conversion method is `dpToPx`. So every call site has to move to the new import and the new method name.

Before changing anything I want to confirm that `dpToPx` accepts both int and float arguments, since the chart passes `26.0F` and ints elsewhere. It also has to return a type that still assigns to `chartViewTopSpace` and to the int `lineMarginSpace`. If it rounds differently from `dp`, spacing could move by a pixel, so I'll compare the two implementations. I could keep the old `u.DensityUtils` as a thin alias instead, but that leaves two sources of truth. The project is clearly consolidating on one helper.

The second dependency is `DelayedRunnable(chartView, 8)`, which is posted after `updateBars()` and `animator.start()` in the data setter. What that runnable does with the `8` is unclear. It still needs a look to confirm it ends up re-running the chart's bar update. If that is all it does, then `chartView.post(chartView::updateBars)` expresses the intent directly and removes the need for the `app.dispatch` import. The edge case I care about is the first layout. On the first `updateBars()` call the view may not have measured yet. The posted call runs after the pending layout pass, so the bars get recomputed with real dimensions. A method reference keeps that timing, because it is still queued on the view's handler.

Other users of `u.DensityUtils` and `DelayedRunnable` need to be found and migrated together with these two views. Only once nothing references the old helpers can they be deleted safely. GalleryViewPager's thresholds keep their comparisons: `>` for the cancel check and `>=` for disallowing intercept. I only swap the method name.

For testing, a check that `dpToPx(n)` matches the old `dp(n)` at a few densities covers the conversion. For the chart, a test should set data on an unmeasured LBarChartView, let the looper idle, and assert that the bars reflect the laid-out size. For the pager, a drag just under and just over 5dp should show the cancel and intercept behaviour unchanged.